The photo-picking flow in CameraMainFragment calls the media picker through classes and methods with unreadable names such as ub23c_2, uada4_2 and 궤. Nobody can tell from this code which call opens the picker, which one turns on image display, or which callback handles a cancel and which handles a selection. The picker is now usable under readable names, and this fragment should use them so the pick-then-crop flow can be read and maintained. Behaviour should stay exactly as it is today.

Right now the fragment gets a picker from getActivity() on the UI thread, calls a setter with true, and passes in an anonymous callback with two methods that are both named 궤. One takes no arguments and does nothing. The other receives a Context and a List<MediaData>, returns early on an empty list, reads the first item's path through 뤠(), and passes that path to ImageCropper.crop. Then a final 궤() call with no arguments opens the picker. Because all of these share one name, only the argument lists tell them apart, which is easy to get wrong.

I am switching to the readable API from the picker package. MediaPicker.from gives a MediaPickerBuilder, and on it I call showImage(true), setMediaSelector with an OnMediaSelector, and show(). The callback becomes onCancel and onMediaSelect, and the path comes from MediaData.getPath(). I am not writing a wrapper around the old names, because it would keep the unclear calls in place. I still need to check that each new name maps to the same operation as the old one it replaces, especially that showImage is the same toggle as the old first 궤(true) and that show is the same launch as the final 궤(). The other files in this change presumably expose these names, so the imports have to resolve against them.

The logic stays the same: the empty-list check, taking index 0, the crop callback, and the runOnUiThread wrapper. A test should confirm three things. Selecting one image sends its path to the cropper. An empty selection does nothing. Cancelling leaves the fragment unchanged.